The feedback screen deletes the uploaded bug report archive through an unclearly named file helper, which makes its intent hard to read. The deletion should use a clearly named, well-known file utility, and the upload-result handling should be reachable from tests.

When the bug report upload finishes, onBugReportUploaded handles the result. On success it shows a toast, turns bug report mode off through SLLib.setBugReportMode(false) and deletes the archive at zipLogPath. Some paths return early before the delete. zipLogPath is cleared only when the delete succeeds. On IOException it keeps its value. The delete call is org.apache.a.b.a_2.c, and its name says nothing about what it does. I am replacing it with FileUtils.forceDelete from commons-io. That call deletes the file, throws IOException when it cannot, and keeps the existing catch and the clear-only-on-success rule. Other classes are moving from the same unclear helpers to the named commons-io calls, so this file should match them.

I am also widening onBugReportUploaded from private to package-private so a test in the same package can call it directly. It stays non-public. A test should cover both results. With true, the archive file is gone and zipLogPath is empty. With false, the file remains. A failed delete should leave zipLogPath unchanged.